The inbox and several other screens hand their callbacks to classes whose names describe one narrow use, even though each takes an integer code. The notifications request goes to a "FriendsLoader", for example. These names mislead readers. The shared callbacks need neutral names, with behaviour unchanged.

Inbox loads up to 50 notifications by passing new FriendsLoader(col, a, 6) to Supa.rest. It gives a row's body new OpenProfile(a, handle, 14) as its click listener when the actor has a non-empty handle. Both constructors take an integer code, and other files pass similar codes: PageCallback(5) for the presence ping, DeliverTask(COIN_ID, 13, RENDER), PlaybackConsumer(..., 0). So these classes are probably general dispatchers that switch on that code, and a name like FriendsLoader says nothing useful at the notifications call site.

I could split each one into a dedicated class per use. That means more churn and more risk to the code paths. I'll rename them to neutral dispatcher names instead and keep the same arguments and codes: ResultDispatcher2, ClickDispatcher3, DoneRouter2, ActionRunner2 and ConsumerDispatcher. Every constructor call and typed parameter, such as Faces.applySocialProfile's kick, has to follow the rename, and files not yet checked need a look. A test should pin down that notifications still load and render, that tapping a body with a handle still opens that profile, and that an empty handle still attaches no listener.